The response-rate method on Evaluation is named as though it only applies to tutors. It takes any Person, and the threshold logic uses it for persons in general. Give it a name that fits what it does, so callers aren't misled.

Today Evaluation exposes getTutorResponseRate(Person person, boolean includePrinted). It returns -1 when hasEnoughParticipantsFor is false and otherwise computes a rate. Its neighbours, countPersonRatings and hasEnoughParticipantsFor, are already named in terms of a person. Only this method carries "tutor" in its name. I'll rename it to getPersonResponseRate and leave the signature and body alone. A tutor-specific overload or a deprecated alias would keep two names around for one thing, so I won't add either.

Every caller has to follow the rename. In this class that is meetsThresholds. Outside it, RankingCalculator uses the method in its acceptance check and CountRangeFilter uses it in handle. I should still search for any other callers, including reflective or template references, because the compiler won't catch those. Nothing changes in behaviour. A test should confirm that the renamed method still returns -1 below the participant threshold, and that meetsThresholds and the filters accept and reject the same way they did before.